The cart screen does not fit the cart module it runs against. It asks for a payments block, a bonuses block, a contact holder and a retry action that nothing provides, and it pulls the cart view model from the root navigator. It also expects effects and callbacks the blocks no longer emit in that form. The screen should build and work against the cart module as it exists. Effects should be handled once each. Pickup, address and promo results should drive the right sheet or notification. Retry should reload the cart, and the toolbar should offer share.

Today the screen gets its cart view model through `rootRouter().koinNavigatorScreenModel`, so it can outlive the screen. Each block model (delivery, intervals, addresses, pickup, recipient, promocode, payments, bonuses, contact, subscription) comes from `koinScreenModel`. The screen collects a plain `SharedFlow<CartEvent>` and hands each block's `effects` stream to its own handler: `handlePickupEffect`, `handleDeliveryEffect`, `handlePromocodeEffect`, `handlePaymentsEffect`. On entry it calls `deliveryBlock.restoreSavedAddress(json)`. The toolbar has close, menu and action callbacks, and close runs `handleCloseClick` in the composition scope. None of this matches the cart module. The payments, bonuses and contact models are defined nowhere. Nothing binds `RetryAction`. The block classes are the module's own factory objects, not voyager screen models.

So I move the screen onto the module's real contract. The action and effect types come from `cart.mvi`. The command router becomes the deep-link dispatcher. The cart view model and every block are plain `koinInject` lookups, kept for the composition. I could try to keep the root-navigator scoping, but `CartOrderFacade` is now itself a `StateViewModel` plus `ScreenModel` that loads on init. The extra cart view model is injected as is, so I would rather not invent a scope for it. Payments, bonuses and contact I hold out entirely: out of the injections, out of `CartContent`, and out of `handleCartEffect`. I note in the code why they are missing, rather than writing stub models.

Effects now arrive wrapped in `EventWrapper`, and the main stream may carry null. I unwrap with `getContentIfNotHandled()` and return early on null, so a re-collected wrapper never fires twice. The block streams get the same treatment. A pickup `SelectionResult.Loaded` opens the pharmacies sheet with its list, and `SelectionResult.Empty` opens it with an empty list rather than closing it. The delivery block's `AddressNavigation.OpenAddressesBsd` sets the sheet params, and `OpenMap` opens the map with no address. For promo codes, `ShowError` and `ShowBan` become in-app notifications, and `Hide` does nothing. These are small enough to inline in `when` blocks instead of keeping separate handler functions.

Retry has no binding, so I build it locally as a `RetryAction` that sends `OnCartUpdateClick`. Reloading the cart is the only sensible retry on this screen. The delivery navigator's call becomes `showDeliveryMap`, which takes no multiple-lockers flag. The screen's map opener still receives that boolean from the addresses sheet, but it no longer goes anywhere, which I should check against the delivery side. The favourite-pharmacies and addresses sheets get their real parameter names, and the pickup block takes `onEvent` instead of `post`. The toolbar shrinks to a share callback sending `OnShareClick`, since share is the only toolbar action the module handles. The close handling goes with it.

The entry effect stays keyed on `Unit`, so it runs once per entry into composition. It now invokes `CartScreenInitializer`, which marks the cart as the current page, hands back the delivery map's address and resumes the screen. That lines up with the facade's `OnResume`: it applies a returned address through `setDeliveryInfo` and reloads. Other changes go with this: the new `handleCartEffect` file typed on `CartUiEffect` and `CartPricingContract`, the facade rewrite, and the main-container screen's imports.

A test should pin down a few behaviours. A wrapped effect delivered twice is handled only once. A null main-stream wrapper is ignored. An empty pickup result still shows the sheet with an empty list. Invoking retry dispatches `OnCartUpdateClick`. An address coming back on resume becomes the cart's delivery before the reload.